After an object is removed on the editor, the pad still shows that object's detection box, and tapping the same spot selects it again even though it is no longer in the photo. Undo, redo and reverting the whole history should match what the edits actually removed. Undoing a removal should bring the object's box back. Redoing it should take the box off again. Reverting all edits should show every box again, so the overlay never offers objects that no longer exist.

Right now the activity's handleEvent deals with tutorial, save and magic-fill events and ignores every other type. The pad draws a box for each entry in detectedObjects whether or not that object has already been removed. The pad has a hiddenMaskIds set, but the activity never fills it from the edit history, so removed objects keep their boxes and their tap targets. The view model probably already posts the collection of current removals whenever the stack changes, after a removal, undo, redo or revert. I'll check that it emits this as a plain collection.

I'll handle that collection as one more event. I rebuild hiddenMaskIds from scratch each time: clear the set, then add the object id of every RemovedObject whose isAuto() is true, and invalidate the pad. Rebuilding means undo and revert need no special case, because an object that leaves the stack simply stops being hidden. I'm skipping manual brush removals because they have no detected object to hide. I considered adding and removing single ids per event, but that drifts easily on bulk revert. Other element types in the collection are ignored. I still need to confirm that the pad's tap selection also checks hiddenMaskIds, not only its drawing.

In the test, I'll draw the pad to a bitmap and sample a pixel on the square's left box edge. The box should be visible before the removal, gone after it, back after undo, gone after redo, and visible again after revert. A tap where the square was should select nothing. Separately, SnapDrawingView should composite drawnBitmap after replaying undoStack, so a single draw is enough to reflect an undo.